The deep-link route handlers in Navigation build the dashboard's launch parameters from hard-coded string literals: "EXTRA_TAB_KEY", the tab names "volume", "filters" and "effects", and "EXTRA_FOCUSED_CATEGORY". The dashboard and the filter-categories screen read these values on their own side. Nothing ties the two ends together, so a rename or typo on either side quietly breaks deep links into a dashboard tab or a focused filter category. The keys and tab names should come from one authoritative definition owned by the screens that read them.

Right now the volume and effects handlers put the tab key into the incoming context map and return that same map, so any route parameters already in it are kept. The filters handler builds a fresh map. It sets the tab key to "filters" and adds the focused category only when "categoryName" is non-null. Every key and value here is a bare string. The names have to match what DashboardActivity and FilterCategoriesFragment look up, and right now they match only because they are typed the same in both places.

My fix is to reference the constants owned by the consumers: DashboardActivity.EXTRA_TAB_KEY with its TAB_NAME_VOLUME, TAB_NAME_FILTERS and TAB_NAME_EFFECTS, and FilterCategoriesFragment.EXTRA_FOCUSED_CATEGORY. I could define the strings in Navigation instead. But the activity and fragment are the ones that interpret them, so they should own the definitions. SplashActivity gets the same treatment for the saved-instance-state extra, using the constant on BaseActivity. I still need to confirm that these constants exist and are public on those classes. They must also keep the current literal values, because otherwise links already in circulation would stop resolving.

The behaviour of each handler stays the same. Volume and effects still add to the existing map, and filters still replaces it and adds the category only when one is present. A test should run each handler and check the resulting map. It should assert the tab key and tab value, and that the focused category appears only when "categoryName" was supplied.